When two rename dialogs exist at once, the older one reads and writes the newer one's views. For example, open a remote control screen, open its rename dialog and cancel it, then go back to the furnishing list and rename an item from there. The list's dialog may then show the wrong name, or its typed text may be lost, because it consults the remote's dialog. Each edit dialog should use only its own name field, message and buttons, however many dialogs have been created.

The edit dialog keeps a static currentInstance that create overwrites on every build. getNameInput, updateMessageRes, updateMessageText and onCreate all call currentInstance.findViewById rather than this.findViewById, and the field comment even states that every dialog reads the latest one. So when a remote screen builds its own EditDialog after the list has built one, the list's instance looks up its name field, message text and ok/cancel buttons inside the remote's dialog. onCreate is worse than the getters. It can wire the click listeners onto the other dialog's buttons, so the list's own buttons may never get the listener that dismisses them.

The fix is to have each instance resolve views through itself, since Dialog.findViewById already searches the dialog's own window. I leave the static currentInstance in place because create still assigns it and other code may rely on it. I only strip the claim that instance methods go through it. A per-instance reference would be a more roundabout way to do what this already gives. The try blocks in the message updaters stay as they are. If a view is missing, the lookup now fails against this dialog, not silently against another one.

A test should open a remote's rename dialog, cancel it, and finish that activity. It should then long-press a row in the list and pick update. The list's name field must show the item's current name, and typing a new name and pressing ok must store that name for the item. I am also moving the control-state refresh in both remote activities into the block that first creates the progress dialog. The check it sat under always ran after that block had set the dialog, so the refresh never fired. Their tests check that fan and auto start unclickable and that the temperature label starts at "-℃".